NameKeyMapper and its sibling mappers build paths through helpers with opaque names like alh.f(...).a(...). Nobody can tell that this is string concatenation of a File and the video directory. The call sites should say plainly what they do, with no change in behaviour, so the path-building code can be reviewed and maintained.

Today NameKeyMapper.apply casts its argument to File and passes it to alh.MODULE$.f. It then calls .a with VideoFolder.MODULE$.getVideoDirectory() and wraps the result in a FileEntry together with suffix. What f and a mean is unclear from the names. The same pattern appears in LabelMapper, which also uses bhw.g as a builder append, and in ResolvedRootMapper. ContentLoader and FileTransporter use the same opaque helpers for array wrapping and collection building. I'm renaming these helpers to describe what they do: alh becomes Predef, f becomes any2stringadd, a becomes $plus, and bhw with g becomes StringBuilderWrapper with append. I'm not rewriting the logic into plain Java string concatenation, because the aim is readability with identical semantics.

The import in NameKeyMapper and every other caller has to move together with the class rename. Otherwise the build breaks. I also need to check that no remaining call site still refers to alh. A test should pin down that apply still produces a FileEntry whose path is the file's string form followed by the video directory, with suffix unchanged.